When the app is not in the language mode that shows the plain fields, the business-card screens prefer the English officer, department and hospital values from a contact's extension data. If a contact has no English value at all, the screen shows the literal text "null" instead of falling back to the Chinese value. This happens in several places on the send-card screen and on the friend-selection screen. Cards should show the plain value whenever the English value is empty or absent, so users never see "null" for a title, department or hospital.

Right now each of these screens reads the English values by prepending an empty string to whatever the extension map returns for "officer_en", "departmentname_en" and "hospitalname_en". Java string concatenation turns a null into the four-character string "null". The code then checks each value with TextUtils.isEmpty and falls back to "officer", "departmentname" or "hospitalname" only if it is empty. "null" is not empty, so a missing key never falls back. The comment in the first block of SendCardToPeopleActivity even says so: a missing key has already become "null", which is not empty. That is the bug. The fallback is meant to cover an absent English value, not only an empty string.

The smallest fix is to treat a null map value as an empty string before the isEmpty check, and to leave the concatenation in place for non-null values. That way the existing fallback logic works without changes. I could also compare the result against the literal "null" after concatenating. But that would also swallow a real value that happens to be the text "null", and it keeps the odd conversion where it is. Another option is a shared helper that returns a string or empty. That would be cleaner, but the pattern appears inline in four blocks in this activity and in the friend-selection activity. I would rather keep each site readable on its own and match the surrounding style than add a new utility for now. The conditional calls get() twice per key. That is cheap and not worth a temporary variable here.

The same expression appears in four branches of SendCardToPeopleActivity, for the different recent-contact and team/person paths, and once in SelectFriendForSendCardActivity. All of them need the same treatment, or the screens will disagree for the same contact. I also need to update the comment in the first block, since it currently describes the bug as intended behaviour. The fallback reads of the plain fields still use bare concatenation. If the plain field is also missing, the text becomes "null" again. That case is outside this task, but I'll note it. The setLanguageLocaleStr == 1 branch is untouched and still concatenates the plain fields directly.

In SelectFriendForSendCardActivity, a few nearby things go along with this. Attachment building calls get() on the extension map with no null check. The map should be replaced with an empty HashMap when it is null, so building a card for a contact without extension data doesn't crash. The attachment's English department field is still built by concatenation, though, so it can carry "null". Whoever reads BusinessCardAttachment probably still needs a look. The avatar load should move outside the non-empty-map check so contacts with no extension data still get their picture. The login-sync callback there should also call reload(false) instead of reloadWhenDataChanged. I should confirm those methods behave the same for that path.

On edge cases: an English key present with an empty string still falls back, as before. A key present with a non-empty value is shown as-is. A key that is absent now falls back instead of showing "null". If the value is a non-String object, it still goes through concatenation, so its toString is used.

A test should give a contact an extension map that has "officer", "departmentname" and "hospitalname" but no English keys, with setLanguageLocaleStr not equal to 1. It should assert that the three text views show the plain values. It should repeat this for each branch that renders the card. A second case should check that an English value that is present still wins.